When two or more push notifications arrive, tapping any of them opens the app with the data of a single message instead of its own. Each notification should open the screen its own message points to, for example its own deeplink.

Today, onMessageReceived builds an Intent carrying the message's extras. It wraps that Intent in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Because every message uses the same request code and the intents match in everything but their extras, Android treats them as the same PendingIntent. Every notification then ends up with one message's extras. Changing the flags to FLAG_UPDATE_CURRENT would not help, because it would only make every notification show the newest extras. The request code has to differ per message. I am deriving it from payload.hashCode() rather than a counter so I don't need stored state. If two payloads are identical or their hash codes collide, they would share a PendingIntent. That is acceptable, since identical payloads carry the same data anyway. I am also adding FLAG_IMMUTABLE, which newer Android versions require to be stated.

A test should post two messages with different titles and deeplinks and check that two notifications exist. It should then check that each notification's content intent carries the deeplink matching that notification's own title.